When a rider submits run results from the roadbook detail screen, the recorded GPX track never actually reaches storage. The app calls the backend, gets a result back, and shows "results saved" anyway. The track file should be uploaded. After a successful upload the local copy should be cleared and the upload button hidden, so that results are not lost and cannot be resubmitted.

Right now the upload handler in RoadbookDetail calls the Firebase function. If the task succeeds it goes straight to RoadbookDownloadAction, which shows the "THANKS, RESULTS SAVED!" snackbar. The function's response carries a signed URL under "surl", but nothing ever PUTs the GPX file to it, so the track stays only in the cache. I'll read that URL and PUT the file body with OkHttp as application/gpx+xml. The existing download action becomes the success continuation of that request rather than running straight away.

showResultsSaved then needs the file and the button. It deletes the file and calls updateUploadButton, so the button reflects that nothing is pending, and RoadbookDownloadAction has to pass both along. The existing test should also check three things after the run is saved: the cached run file disappears, the backend's uploads folder holds the exact GPX content under org/roadbook/uid, and the upload button goes to GONE. The test should clean up the uploads folder in a finally block so later tests start fresh.